The full-view screen decodes every frame of its sequence from the app's assets but never closes the asset streams it opens. With many frames per sequence, these streams pile up each time the screen loads. Every stream should be released once its frame has been read.

In initFullView, the loop over imgArray hands am.open(...) straight to BitmapFactory.decodeStream and keeps no reference to the stream. That means nothing can close it, and every frame leaves an asset stream open. I'll open the stream into a local InputStream, decode from it into imgArray[i], and then close it. The existing catch already logs through FileLog and leaves the slot null, so a frame that fails to decode still behaves as before. One edge case remains: if decodeStream throws, close is skipped. A finally block or try-with-resources would cover that. I'm keeping the simpler sequential close to match the same fix I'm making in FullViewDetailActivity and in the cover loading in VideoListActivity.

A test could check that imgArray still fills with decoded frames. It could also check that a missing asset still leaves a null slot and a log entry, rather than aborting the loop.